The game has two separate code paths for launching a fireball. The one that fires from a source tile repeats its own slot search, sprite setup and positioning instead of sharing the general one that takes an explicit position, direction and speeds. Any fix to pooling or placement has to be made twice, and the two can drift apart. Fireballs launched from a tile should behave exactly as they do now, but through the single shared path.

Right now `spawnFireball` looks for an idle fireball first: a non-null entry in `dynamicObjects.spriteCells` with `kind == 6` and `typeB == 0`. If there is none, it takes the first null slot and builds one with `createSprite(i, 12)`, a layout from `GameMidlet.imageBank`, and a new `Sprite`. It then sets `typeB` to `source.frameX + 1` as the direction. Both `cellInfo` and `layoutInfo` are placed at the source's x and at y + 4, and when the direction is 1 the x is shifted by `source.cellInfo.width - 6`. Speeds are 4 horizontal and 0 vertical. `spawnFireballAt(x, y, direction, horizontalSpeed, verticalSpeed)` already takes exactly these inputs, so this body is probably a copy of what it does.

I plan to reduce `spawnFireball` to working out the direction and spawn point, then calling `spawnFireballAt` with speeds 4 and 0. I prefer this to keeping both copies in sync by hand. Before I rely on it, I still need to check that `spawnFireballAt` does everything this body does: it must reuse idle kind-6 sprites with `typeB` 0, create sprite type 12 in a free slot, set `kind` to 6, write both `cellInfo` and `layoutInfo`, and leave nothing spawned when the pool is full. Tests should cover a source facing each way and check the x offset and y + 4. They should also confirm that an idle fireball is reused before a new slot is allocated, and that a full sprite table spawns nothing without failing.